The widget test that checks a card click opens the member centre builds the launcher's intent by hand from the card's click JSON. The launcher-start helper builds the same intent with its own copy of that logic. The two copies can drift apart, and the test would then check an intent the launcher never sends. Both should share one way of building the click intent.

Right now the main routine in LauncherCardStart reads the card's "member_card_ly" click object. It creates an Intent from the action, packageName, category and flag fields and copies each entry of "params" in as a string extra. Then it resolves the target activity, launches it through AppStart and prints the URL the web view last loaded. UserCardWidgetProviderTest repeats the intent-building half line for line before it asserts that the intent resolves to MainActivity. I want to split the intent building into a public static method that takes the click JSONObject and returns the Intent. The routine will call it and then keep resolving, launching and printing exactly as it does now.

I could move the logic into a test utility instead. But the launcher-start code already owns this job, and the test already resolves through the package manager itself, so exposing the builder here is the smallest change. The test then only needs the new import and a single call. Its Iterator import may become unused and should get a look. Behaviour should stay as it is: a missing key still throws JSONException, and param values are still read with getString. The existing MainActivity assertion is the check that pins this down.